Several view models and handlers import RxJava's CompositeDisposable and Scheduler under local alias names such as TimelineBridge, DisposableBag, DisposableHolder, RequestTracker and ApiScheduler. These aliases hide the real type, so readers cannot see it's a disposable container. Use the plain type names throughout.

In this view model, CompositeDisposable is imported as TimelineBridge, and the private bridge field is built from that alias. Other files do the same thing under their own names: DisposableBag, DisposableHolder, RequestTracker, and ApiScheduler for the rxjava3 Scheduler. No file means anything different by its alias, so each one only makes a reader look up the import to learn that the field is a subscription container or a scheduler. I'll drop the `as` clause and write CompositeDisposable() directly. The field names, such as bridge and requestTracker, stay as they are so callers don't change.

The aliases cover both io.reactivex and io.reactivex.rxjava3 packages. Each file has to keep its own package in the import so the override types still match whatever BaseViewModel declares. Nothing changes at runtime. The only check is that every file still compiles and that no plain import collides with an existing name in the same file.